The home screen's loading placeholder calls the shimmer layout through unclear single-letter methods, d(), e() and b(). Nobody can tell at a glance what they do. The calls should read as what they mean: start, stop, and check whether the shimmer is running. Behaviour should stay exactly the same.

In HomeFragment, onCreateView and onResume call shimmerLayout.d() to start the placeholder animation. onResume only does this when the layout is non-null and shown. onPause checks shimmerLayout.b() and then calls e() to stop it. From the call sites, d() probably starts the shimmer, e() stops it, and b() reports whether it has started. The names hide this, so anyone reading the lifecycle code has to guess. I will use startShimmer(), stopShimmer() and isShimmerStarted(), which say what the calls do. The conditions around the calls stay the same, so lifecycle behaviour does not change.

The same unclear calls appear in BannerListener, GridFragment and SongSearchFragment. They need the same treatment so the shimmer class is used one way everywhere. Other files probably need a look too. A test should pin down that the shimmer runs while the banner list is empty and stops in onPause.